Calling stop() on a VideoPlayer that never finished preparing, or that hit a playback error, does nothing. The underlying player stays alive and is never released, which leaks it. After stop() the player should always be released, whatever the state. The reported state should change only when playback was actually prepared.

Right now stop() does all of its work inside the `if (prepared)` branch. That work is updating the state to 6, clearing prepared, calling `player?.W(NoOpListener)` and nulling `player`. The error callback set through `playerHolder.b0` sets prepared to false after it moves the state to 5. So after an error, and also before preparation completes, stop() returns without touching the player. Nothing else I can see in this class drops that reference, so the native player probably lingers until the object itself is collected.

I'll keep the state update inside the prepared guard, because moving to 6 after an error would overwrite the error state 5. The W call and the null assignment move out of the guard so they always run. The null-safe call already covers a missing player, and a second stop() is harmless since player is null by then. I'll update the comments in the error callback and in stop() to match. A test should cover three cases. A stop() after an error keeps state 5 and leaves player null. A stop() before preparation releases the player. A normal stop() still reports 6.